The button rendering class is cluttered with casts that do nothing: constructors that pass `(Color)null` into the full constructor, and float-to-double casts in the label and icon layout math. The same kind of cast appears in the getter of the real-height event. They make the code harder to read and suggest conversions that are not really happening. I want these casts gone so the code reads as ordinary Java. Behaviour must stay exactly as it is. Constructors pick the same overload, and text and icon positions do not move by even a fraction of a pixel.

Today the convenience constructors of StyledButton, the ones taking text and colours with an optional scale and position, all call the full nine-argument constructor. They pass `(Color)null` for the colour slots they leave unset. In the drawing code, `textX` wraps the icon offset ternary in `(double)(...)`. `iconX` casts `size` to double before halving it, and the `RenderUtils.drawIcon` call casts `size` to double twice. RealHeightEvent's `getRealHeight` also casts its float field to double on return. None of these casts changes any value. Java already widens float to double in assignment, arithmetic and return contexts, and a bare null already fits a Color parameter.

The need is readability. A reader who sees `(Color)null` will expect an overload that could be ambiguous. A reader who sees `(double)size / 2.0D` may think the cast guards against float precision loss. Neither is true here, because `2.0D` is a double and forces the division into double anyway. `size / 2.0D` gives exactly the same result. The ternary `this.iconSize / 2.0F : 0.0F` is a float expression that is added to a double sum, so it widens the same way with or without the cast.

I will delete the casts rather than rename parameters or add helper constructors. Nothing else is wrong with these lines. Restructuring the constructor chain would grow the change and risk shifting defaults such as `2.0F`, `1.0F` and the zero coordinates, which I am leaving as they are. I keep the float literals in the ternary. That way the icon-offset arithmetic stays in float before it widens, exactly as now.

There are two edge cases. First, I need to confirm that StyledButton has no other nine-argument constructor in which a bare null in the third or fifth position would become ambiguous or bind to a different overload. If one exists, the cast was doing work and has to stay. Second, I need to check that `RenderUtils.drawIcon` has no float-taking overload. If it does, passing `size` uncast would now pick that overload instead of the double one. Either check failing would either stop compilation or quietly change which method is called. For the event, `realHeight` is final float and the getter returns double, so the plain return is an identical widening.

A test should pin down rendering. For a button with a label icon, it should check that `textX` is the element centre plus half the icon size and that `iconX` matches the worked example in the comment: centre 50, text width 40, icon 8, text centred at 54, `iconX` 26. It should also check that each convenience constructor leaves the expected colour fields null, and that `getRealHeight` returns the stored float value exactly.